The reader settings bottom sheet reaches its views through binding fields with single-letter names such as `a`, `c`, `d`, and `e` through `j`. Nobody can tell which one is the font-size slider, which is the margin slider, or which list holds the background themes without cross-checking the layout. That makes the sheet slow and risky to change, because it is easy to wire a handler to the wrong slider. The views should be referred to by names that say what they are. The sheet's behaviour and appearance must not change.

Today the sheet uses `binding.a` as its root view. It posts font events to it, passes it to `setContentView`, hands it to the `WindowInsetsControllerCompat`, attaches the insets listener to it, and reads its resources for night mode in `currentStyle`. `binding.d` is the font-family RecyclerView, and `binding.c` is the horizontal background list. `f`, `g`, `h`, `i` and `e` are the sliders for font size, letter spacing, line space, margin and block gap. `binding.j` is the view whose click dismisses the sheet. I can only confirm these roles by reading what each call does with each field. The `R.string.read_style_font_*` labels sit on `f`, for instance, and `syncSliders` feeds `currentStyle.margin` into `i`.

The problem is readability, not behaviour. The binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids. That regenerates or updates the binding with matching names, and then this class needs updating to use them. I plan to use `rootView`, `rvFontFamily`, `rvBg`, `sliderFontSize`, `sliderLetterSpace`, `sliderLineSpace`, `sliderMargin`, `sliderBlockGap` and `tvReset`. That layout and binding work happens outside this class. I still need to search the project for any other place that reads these binding fields, such as `ReaderStyleCallback`, `FontItemUpdater` or `SliderChangeHandler`, and update them as well.

I could also rename the fields on `ITEffect` (`k`, `l`, `i`, `j`, `e`, `f`, `o`, `p`, `g`, `h`), the slider listener list `e1`, and the static `BaseSlider.s`. Their names are just as unclear. I am leaving them alone here. They belong to the slider component, which is probably used elsewhere, and renaming them would widen this change past the sheet. Keeping the change to the view references makes it mechanical, so each line can be checked as a one-for-one substitution.

Because this is a pure rename, every call keeps its arguments. The insets padding stays `InsetsListener(24)`. The window width stays -1. The font scroll offset stays `108.dp * selectedIndex - 16.dp`. The dp values on the two `ITEffect` setups stay 16, 16, 10, 14 for font size and 16, 16, 10, 10 for letter spacing. The slider indices passed to `SliderChangeHandler` stay 4, 0, 1, 2, 3. The easy mistake is to swap two sliders during the rename, for example by giving the 1 handler to margin. So I will map each slider by what it does: the line-height-times-100 value goes to `sliderLineSpace`, and the `blockGaps` index goes to `sliderBlockGap`. The click on `tvReset` keeps calling `dismiss()` exactly as `j` did.

One subtlety is `rootView`. Android's binding classes already expose a `getRoot()` accessor, and `View` has its own `rootView` property. I need to make sure the binding field called `rootView` refers to the sheet's top-level layout, the same object `a` was. Otherwise `setContentView` and the insets listener would attach to the wrong view.

A test should pin down behaviour that a wrong mapping would break. Opening the sheet should show each slider at the value from `currentStyle`. Moving each slider should change only its own style property. The font list should scroll to the currently selected font and refresh on load, progress, failure and removal events. The background list should lay out horizontally. Tapping the reset view should close the sheet. At minimum, the project has to compile with no remaining references to the old single-letter fields.